The name `NamedValue` in the ODF internals is misleading. It is the type for child nodes returned by `getChildren()` on layout nodes, for-each data, spans, anchors and animation time lists, but the name suggests a generic key/value pair. Code that walks these trees reads poorly and is easy to misuse. The type should carry a name that says what it holds, with no change in behaviour.

In the scene-building code, `create` recurses into container data. For `LayoutNodeElementData` and `ForEachElementData` it calls `getChildren()`, gets an array of `NamedValue`, and passes each entry's `getValueAsExtends()` back into `create` with the current scene element as parent. A child that yields no element is skipped. The same `NamedValue` type shows up in the span serializer's loops over span and anchor children, in `IterateElement`'s child list and its `createElement` factory switch, and in the animation sequence converter's time-list walks and factory parameters. So it really is the child-node wrapper of these element trees, and the current name hides that.

I'm renaming the type everywhere rather than adding a subclass or alias. A subclass would leave two names for one thing, and the array return types of `getChildren()` would still have to change. The nested `NamedValueFactory` keeps its name for now. In this file only the import and the four local declarations change; the local variable names can stay. The class file itself, `getChildren()` on each element type, and any remaining references in files I haven't opened still need a look. The compiler will flag whatever I miss. No behaviour changes, so the existing tests that build SmartArt scenes and convert animations should pass unchanged. A compile of the whole module is the real check.